Tapping the participant grid during a meeting is supposed to show or hide the meeting controls, but it does nothing, and some setups may even crash. Tapping empty space in the grid should toggle the controls. Tapping a participant cell should not.

Right now the fragment calls setOnClickListener on the GridView and calls listener.onToggleControls() from there. AdapterView rejects a plain click listener: setOnClickListener throws and tells you to use setOnItemClickListener. So the controls never toggle, and probably this code path just blows up when the view is created. The obvious fix would be setOnItemClickListener, but that only fires on cells. The behaviour I want is the opposite: a tap on empty space toggles the controls, and a tap on a participant is left alone.

So I'll use a touch listener instead. On ACTION_UP, if the listener is set and pointToPosition for the release point gives AdapterView.INVALID_POSITION, it calls onToggleControls. It always returns false, so scrolling and cell touches keep working normally. One edge case: a scroll that ends over empty space will also toggle. A test should check that ACTION_UP on empty space toggles, that ACTION_UP on a cell does not, and that a null listener is harmless.